The role section of the user info bottom sheet is hard to read and review. Its local variables are named `materialTextView` and `arrayList`, which say nothing about what they hold. Please give them names that describe their purpose. The shown behaviour must not change: the roles shown, their order, the " - " separator and the empty text for no roles.

The role block in `UserInfoDialog` takes `txtRole` from the binding into a variable named `materialTextView`. It then filters `AccountRole.getEntries()` into an `ArrayList` named `arrayList`, keeping each entry whose `code` is in `serviceUser.getRole()`. It maps those entries to their `label` values in `roleLabels`, sized from the filtered list, and joins them with " - ". The generic names are what make the block hard to follow. You have to read the filter to learn that `arrayList` holds the roles this user has, and the bare name `materialTextView` says nothing about which field it is. I'll rename them to `roleView` and `userRoles`. The companion names `roles` and `roleLabels` are already descriptive, so they stay.

This is a pure rename inside one method. The filter condition, the presizing through `collectionSizeOrDefault`, and the `joinToString` arguments all stay exactly as they are. The entries order is therefore kept, and an empty match still gives empty text. The same naming cleanup is being done in `SessionHeaderInterceptor` and `UserLoginAction`, but nothing here depends on them. No new test is needed. An existing or quick check that a user holding two roles sees "A - B" in entries order, and that a user with none sees an empty string, is enough to confirm the rename is neutral.